Switching between the two non-home tabs can leave more than one tab's content on screen at once. Any earlier tab fragment stays attached, and if it was hidden it is shown again. Only the chosen tab should appear, while the home screen keeps its state.

Right now, when a tab is picked, for example the one that creates a new DallaLinFragment, the loop over supportFragmentManager.fragments hides any HomeFragment. Every other fragment that is hidden gets shown again. Then the new fragment is added. So a fragment from the other tab is never taken away, and a hidden one is brought back into view. The old fragment and the new one end up stacked together. The same loop pattern appears in the second tab handler, and both need the same fix.

I'll keep hiding HomeFragment so its state survives. Every non-home fragment gets removed in the same transaction, before the new one is added. I could hide those fragments instead, but they are rebuilt on every click anyway, so keeping them would only pile up instances. A test should switch home, then tab A, then tab B, then tab A again. It should check that only one non-home fragment is attached each time and that HomeFragment's state is unchanged. I should also check how the return to home handles non-home fragments, probably elsewhere in the file.